The presentation models override lifecycle hooks and declare saved state through opaque names (k0, l0, j0, i0). This makes it hard to tell which override runs on create, destroy or bind. Rename them to descriptive names across all PMs so the lifecycle code reads clearly. Behaviour must not change.

In NotificationCenterPm, isFirstScreenOpeningState is declared through the delegate i0(true). The hook k0 resets hasMoreState before the SWITCH_CHIPS event and calls bindInputs, and l0 calls notificationCenterRepository.markAllRead. Nothing in these names says that k0 is the create hook, l0 the destroy hook and i0 a saved-state delegate. The same pattern repeats across many PMs, and MyBonusPm also uses j0 as its bind hook. The fix is to give the base-class members descriptive names: performCreate, performDestroy, performBind and savedState.

I won't add wrapper aliases on top of the old names, because two names for one hook would invite overriding the wrong one. A direct rename of the base and every override keeps the order of calls intact. Each override must still call its super first, and comments that mention k0, such as the one in ForeignEnclosePm, need updating. Any subclass left unrenamed would stop compiling, so the compiler catches missed spots. Tests should pin down that create still binds inputs and that destroy still marks notifications read.